The test harness that restarts or stops the game lets the old game loop keep going. On restart it only runs the main looper until idle for a fixed bound, hoping the loop's last passes happen before the page is destroyed. In forgetLastGame it just flags the timer thread as stopped. A paused loop thread may never wake to see that flag, and the passes it has already posted can run after the next start has begun. Then they act on the new game. Stopping and restarting should end the old loop for certain, so that no pass of the old game mixes into the next one.

Today `restart()` pauses and stops the controller. It then calls `runUntil(() -> true, 100)` to drain the main looper before `destroy()`. `stop()` simply chains pause, stop and destroy. Separately, `forgetLastGame()` reaches into `GameController.instance` by reflection, sets `isStopped` on the `RootGameController.GameControllerTimer` held in `timer`, and nulls the instance. None of this waits for the thread. If the timer is paused it is probably blocked in a wait on itself, so the flag alone never gets noticed. Even a running thread can post one more pass to the main looper after we have moved on. The draining in `restart()` happens before the thread is told to stop, so it cannot catch what the thread posts afterwards.

I want one routine that ends the loop for certain. It should find the live controller and its `timer`, returning early if either is null. It sets `isStopped`, notifies the thread under its own monitor so a paused loop wakes up, and joins it with a 2000 ms bound. Last, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so whatever the thread posted on its way out runs now, while the page still exists. The reflective and interrupt exceptions get wrapped in an `AssertionError`, so callers don't have to declare them.

I use this routine in three places. `restart()` replaces the bounded `runUntil` with it. `stop()` splits its chain so the loop is stopped between `stop()` and `destroy()`. `forgetLastGame()` calls it before clearing the instance field, keeping only the null assignment there. Calling it twice is harmless, because a joined thread returns at once and idling an empty looper does nothing. The notify only works if the timer's pause waits on the thread object itself. I still need to check that in `GameControllerTimer`. If the join times out, the thread stays alive silently, and that is a weakness worth knowing about.

A test should pause a game, restart it, and then assert two things. First, the old timer thread is no longer alive. Second, no further passes of the old game reach the new one's state.